The VIP charge screen, and the other payment screens alongside it, read Purchase and SkuDetails data through single-letter accessors such as a(), c() and e(). Nobody reading the code can tell which value goes into the order request, the logs or the analytics events. That makes mistakes easy and reviews slow, and it blocks working against the billing library's public API. The payment screens should read the same data through the library's descriptive accessors. Order requests, price display and pay-success or pay-failure stats should behave exactly as they do now.

Today the charge activity's purchase-success path calls viewModel.requestOrderDefault with orderId, purchase.a() and purchase.e(). It logs g(), a(), h(), b() and c(). It then dispatches "vip_pay_success" with a(), c(), f() and d(). The retry path, the submit-success stat and both failure stats also use a(). The pay-button handler sends selectedSku.a() to requestPreOrder, and showPrices feeds SkuDetails.d() and e() into the price views. None of these names says what it returns, so I have to work out from how each value is used what it means before I can touch any of this safely.

Judging by usage, a purchase's a() is the order id and e() is the purchase token, because the server order request takes the pair. In the log block, g(), h(), b() and c() line up with the package name, the acknowledged flag, the original JSON and the purchased sku. In the stat entity, f() and d() line up with the signature and the purchase time. On SkuDetails, a() is the sku id, d() is the formatted price, e() is the price in micros, and g() is the description, as the web activity's JSON keys "sku", "price", "price_long" and "des" suggest. With that mapping I can switch every call to getOrderId, getPurchaseToken, getPackageName, isAcknowledged, getOriginalJson, getSkus().get(0), getSignature, getPurchaseTime, getSku, getPrice, getPriceAmountMicros and getDescription.

I want a pure rename, not a redesign. I could wrap Purchase in a helper of our own that exposes friendlier names. But that adds a layer that every payment screen would have to adopt, and the library already has clear public getters. Calling them directly keeps each call site readable on its own. The one awkward point is that the single sku now comes from getSkus(), which returns a list, so I take get(0) wherever a single sku string was used before.

That get(0) is the edge case I care most about. If a purchase ever carries an empty sku list, the success log and the stat dispatch would throw where the old accessor probably returned a plain value. I'll keep get(0), because a completed purchase should name at least one product, but the empty case still needs a look. Failure and submit-failure paths already guard against a null currentPurchase and fall back to an empty string, and that guard stays. Some local variables are named skuId or sku but hold getOrderId(). That carries over exactly what a() supplied before, so the stat payloads don't change here. The quarterly discount branch in showPrices calls setPrice twice, and the second call passes getPriceAmountMicros() as its first argument. That needs its own look, apart from this rename.

The same accessors appear in the bonus activity, the pay-limit activity, the live web activity and probably other pay-related screens. They have to move together, or the project won't build against the library's public names. That includes the consumePurchase call that takes the purchase token and the sku, and the requestPayChannel calls that take the sku id. The shared pay manager that exposes currentPurchase and skuDetailsMap probably needs checking as well.

For tests, a fake Purchase and fake SkuDetails with distinct values for every field would let me check a few things. requestOrderDefault should receive the order id and the purchase token, in that order. requestPreOrder should get the sku id. The success stat entity should carry the order id, the first sku, the signature and the purchase time. showPrices should pass the formatted price and the micros amount. A case with a null currentPurchase should confirm that the failure stats still send an empty string.